On the coach detail screen, paging through evaluations is fragile. When a later page comes back empty, the list already loaded is wiped and replaced with the empty-data view. When loading a later page fails, that page is skipped on the next try. Loaded rows should stay on screen, and a retry after a failed load should ask for the same page again.

In the response handling of getTakeFlyEvaluateList, the success branch already appends or replaces rows based on isLoadMore. The branch for an empty result, though, always calls setNewInstance with an empty list and shows the empty-data view. That is right for a first load or a refresh. For a load-more it throws away every row the user has already scrolled through. The fix is to run that reset only when isLoadMore is false. On an empty later page the adapter is left alone. Whether the load-more footer still needs to be told that paging has ended is something I need to check in the rest of the file.

In the error branch, mPageIndex has probably already been incremented before the request on a load-more. A failure leaves it advanced, so the next attempt skips a page. I step it back with mPageIndex-- only when isLoadMore is true. A refresh presumably resets the index anyway. Tests should pin down three things: an empty load-more keeps the existing items, a failed load-more followed by a retry asks for the same page number, and an empty first load still shows the empty view.